The segmented stream download task is named DownloadTask2. The name says nothing about what the class does and reads like a leftover duplicate of another downloader. It should have a descriptive name that marks it as the HLS download task, so that people reading or extending the download code can find it and follow it.

DownloadTask2 holds the URL, file, referrer, activity and notifier for a download. Its static download method runs the work, and restart builds a fresh instance. ThreadBatchRunner keeps a reference to it as the host, alongside the thread list, the batch and total counters, the batch size and the results list. Only the host field and constructor parameter types in this runner depend on the class name. The only problem is that the name is opaque. A rename is the right fix. Keeping an alias class or subclassing would leave two names in play. Renaming the runner itself is not needed, because it already describes its job.

This is a pure rename. Every collaborator has to switch to HlsDownloadTask in the same step or the package will not compile. That includes HasErrorsCheck, SegmentMonitor, DownloadCompleteUi, DownloadTaskRunner, ErrorUiUpdater, FileDownloader, the PageSaveRunnable call and its doc comment, and restart inside the class. Any remaining references, such as string-based ones, probably still need a look. No test is needed beyond a clean build and one download that still runs end to end.